Every Compose layout node in the emergency medical info screen, and in the meal, medication and screen-content code, writes its composite key hash through a helper called A.m_2.o. Nobody reading the code can tell what that call does without chasing it down. It is the same shared step everywhere, guarded by the same check: write only when inserting or when the remembered value differs. It should be reachable under a clear, shared name in a support location. Then the layout emission code reads plainly and anyone maintaining these screens can see at a glance what is being written.

Right now each node emitted in MedicalInfoContentLambda goes through the same sequence. It sets the measure policy and the resolved composition locals, reads the composite-key-hash setter from ComposeUiNode.Companion, and then, if composerImpl.inserting is true or the remembered value is not equal to the key hash, calls A.m_2.o with the hash, the composer, the hash again and the setter. After that it sets the modifier. The nearby comment already explains the intent: write the key hash only on insert or when it changed, to avoid redundant updates on recomposition. The callee's name says none of this, and the same opaque call appears in at least five places in this file alone.

What's needed is readability and a single recognizable name for this step across the codebase. The same call also appears in ScreenContent, MedicationItemComposables, Alternatives, QuantityInputContent and further files. So the helper should live somewhere shared, and a support package (app.support) with a class holding these out-of-line helpers is the natural home. I'll name the method updateKeyHash, because that is exactly what it does. I could inline the body at every call site instead, but that would multiply the duplicated code. Renaming in place inside A would leave the unclear owner name behind. A shared, well-named static keeps each call a one-liner and makes the intent clear.

I'm keeping the argument order and arity identical: hash, composer, hash, setter. The guard condition stays at each call site too, so behaviour stays exactly as it is now. I won't fold the inserting/rememberedValue check into the helper in this pass. Doing that would change what the call sites look like and could subtly change evaluation order. The point here is a rename and relocation. The duplicated hash argument looks odd, but the underlying routine probably uses one copy for the slot update and one for the setter application. I'll leave it as is rather than guess.

Besides replacing each call here and adding the import of app.support.Outlines, every other file that calls A.m_2.o needs the same treatment. Some files use a local variable for the setter, and others call getSetCompositeKeyHash inline. Both forms should just pass through. The new class must have exactly the same semantics as the old routine. I still need to check whether anything else calls A.m_2.o before I decide whether the old one can be removed.

A test should confirm that the key hash is written on first composition. It should also confirm it is not rewritten on a recomposition with an unchanged hash, and is rewritten when the hash changes. Running the medical info screen and the meal and medication screens through a composition test should show the node trees are identical before and after.